Two bugs on the excluded merchants screen. Pressing back while editing or viewing a group's siblings closes the screen instead of leaving edit mode or returning to the merchant list. After removing merchants, the screen's stored merchant data turns into the displayed grouped entries and loses the real loaded entries, so later grouping and sibling views work from the wrong data. Both should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` as its first line, so the activity always starts finishing before it checks `editMode` or `showingSiblings`. The branches that reset the Edit title or bring back the merchant list run too late to matter. The fix is to drop that early call and call `super.onBackPressed()` only in the final else branch, where the code currently calls `finish()`. Back then finishes the screen only when nothing else needs unwinding, and the default back behaviour takes the place of a bare `finish()`.

The removal path in the merchant-list branch takes the checked items out of `merchantAdapter.getItems()` and then sets `merchants` to that list. The adapter holds grouped heads, so `merchants` stops holding raw entries, and the sibling members of every surviving group vanish from it. I want `merchants` to stay a list of raw entries. So I collect the checked set and the non-empty `siblingString()` keys of the checked heads. Then I rebuild `merchants` without any entry that is checked itself or whose key is in that set. That drops whole groups but keeps ungrouped merchants, which carry an empty key that never gets collected. I take the adapter's items out as before. The sibling branch is left as it is. Tests should check that back in edit mode or the sibling view does not finish the activity. They should also check that removing a grouped head removes all its members from `merchants` while other groups stay whole.